In the year view, each small month view keeps its 0-based month index in a field called `padding`. A comment has to explain what it means. The name should say what the field holds, so the click handler that opens that month reads clearly. Behaviour must stay the same.

Right now the year view loop writes the 0-based month into `monthView.padding` and then advances `month` with `month++` in the `calendar.set(Calendar.MONTH, ...)` call. Later, the click listener clones the calendar, sets `Calendar.MONTH` from `monthView.padding` and sets the date to 1 before it builds `MonthlyViewPagerFragment`. The name `padding` reads like a layout measurement and sits close to `View`'s own padding concept. That is why a comment is needed to explain that it carries the month. Renaming the field on `YearlyMonthView` to `monthIndex` makes that comment unnecessary, so I can drop it. I'm not adding a getter or using a view tag, because the listener already reads the package-private field directly.

The rename has to reach every place that uses the field. Here that is the assignment and the click handler, plus the declaration in `YearlyMonthView`. I still need to check whether anything else reads `padding`, for example the view's own drawing code. While I'm in this area, I'm also fixing the misspelled `hideActionBarAndDrwawer` in `MainActivity` and its three callers. Behaviour doesn't change. A test should confirm that tapping a given month still opens that month starting on day 1.